The grid fragments read their icon and title arrays through an accessor named t(), whose meaning is unclear to anyone reading the code. The same kind of opaque short accessor calls appear across the fragment and dialog code. Replace these calls with the standard framework calls they correspond to, so the code can be read and maintained without guessing.

loadIconItems in BaseGridFragment reads a TypedArray of icon resource ids and a string array of titles, and it gets both through t(). The name is unclear. In context it is used as the fragment's Resources, since obtainTypedArray and getStringArray are Resources methods. So getResources() is the readable equivalent. Nothing else in the method changes. It still fills missing icons with id 0, still recycles ta only after both arrays are read, and still throws when the titles array is shorter than the icons array.

The same cleanup runs through the other fragments. q() becomes getContext(), r() becomes getActivity(), and b(null) becomes getLayoutInflater(null). On dialogs, c() becomes show() and l() becomes getCustomView(). On the pager adapter, c() becomes notifyDataSetChanged(). I still need to confirm that getResources() resolves to the same object t() returned. A test should check that the icon ids and names loadIconItems returns stay the same.